When a long-press on a book inside a shelf folder opens the shelf manager, that book cannot be selected. The manager shows the top-level shelf instead of the folder the book is in. It should list that folder's contents so the pressed book can be picked for editing.

In onCreate of ShelfManagerActivity, applyStyle runs with true, which skips its list refresh, and then updateAdapter runs. The shelf fragment passes the long-pressed book's path in the "book_file" extra, and that path is probably what bookFile holds. Nothing here points the book data at a folder before updateAdapter. So when the book sits inside a shelf folder, the list shows the shelf root, and the book is not among the selectable items.

My fix is to check, just before updateAdapter, whether the book's parent directory counts as a shelf folder, using HashUtil.isLocalBook on the parent path. If it does, I call getBookData().setFolder with the parent File, so the manager lists the book together with its folder. I skip the check when bookFile is null. I still need to confirm that isLocalBook returns false for the root book directory, because otherwise top-level books would start a folder view of the root. A test should long-press a book inside a folder such as "download" and assert that the manager lists that folder's contents with the pressed book selectable. A second test should do the same for a root-level book and check that it still shows the root.